The page download from the home screen and from the surah index breaks in several ways. If a user grants storage permission when asked and then declines the "download all pages" prompt, the app can crash instead of opening the surah index. A page the server fails to send is not retried and does not stop the download with the network dialog. A read that breaks off partway is silently treated as a finished copy. Reopening the surah index after a page of the wrong size can fetch the wrong pages. Downloads should retry each page, stop cleanly, and end with correct files.

On the home screen, the decline button of the download prompt reads cachedFiles.length. A comment there assumes StartOffline always fills cachedFiles before the dialog opens. When the prompt follows a permission request, onRequestPermissionsResult calls ZipDownload without setting cachedFiles, so declining probably dereferences null. I want that path to list the cache's data folder the same way before it opens the prompt. The test grants permission with one page cached, checks that the prompt says "1 daripada 5 halaman", presses cancel, and expects SurahIndexlist to start. The permission check and grant now happen in two tests, so I am moving them into a grantAsked helper.

Both download loops check success only after getBitmap, which swallows its own errors. In MainActivity the read and size check sit inside an exists() test. In SurahIndexlist a missing file simply returns. Either way a page that was never written skips the size-mismatch path, so it is not fetched again and never counts toward the three-failure give-up. I could add a separate missing-file branch, but it is simpler to treat a missing page as zero bytes. It then fails the size check and goes through the existing retry and network dialog path. The tests delete page003 from the served folder, start from the home tile and from an index item, and expect the network dialog. Page002 should be present, pages 003 and 004 absent, and no activity started.

In SurahIndexlist, failureCount is never reset when a page passes. Failures on different pages add up, so the give-up can fire on a page that failed once. Since the code checks for exactly 3, a later page may also get extra tries. I am clearing the count on each good page so every page gets three tries of its own. MainActivity's comment should also say the three failures are of one page.

Restarting the index after a wrong-size page has another problem. AllDownloadedImages deletes pages whose size is wrong, so imageFiles again lists page003. imageUrls, though, was probably read before that deletion, so the two lists no longer name the same pages in the same order. I am reading imageUrls again right after imageFiles. The test serves a three-byte page003, lets the download fail, restores the real bytes, and presses try again. It then downloads from the restarted index and checks that every served page matches on disk byte for byte.

Utils.CopyStream catches every exception and returns, so a reset connection looks like a complete copy. The size check usually catches the short file anyway, but the error should reach the caller. I am letting it throw IOException, which the callers' catch Throwable blocks already handle. Both callers should close the output stream, the input stream and the connection in a finally block, since once CopyStream throws, an error would skip os.close(). SurahIndexlist's getBitmap needs the same change as MainActivity's. A test feeds ten bytes and then throws, and expects IOException.

In the test file, the networkDialog helper has to change. The surah index download prompt also has an ok_btn, so waiting on ok_btn alone could return the wrong dialog. The helper should require ok_btn present and cancel_btn missing. The existing stop-after-failure test also uses this helper now.